When two devices report errors, each gets its own notification, but tapping the first device's notification no longer opens its device page. Each device's error notification should stay tappable and open that device's page. A device with no update info should not crash event handling either.

The service builds one PendingIntent per device error notification with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent, so when the second device's notification is built, the first device's intent is cancelled. Its notification stays on screen but does nothing when tapped. Using a distinct request code per device, dev.handle, keeps each one separate. That handle is probably also the notification id, which keeps the two paired. I keep FLAG_CANCEL_CURRENT so that a repeat notification for the same device still replaces its own stale intent.

Separately, the event path calls dev.upInfo.filterEvent as soon as DevLookup returns a device. A device with no upInfo would throw there, so I guard that null as well. A Robolectric test should load two saved boxes that both have errors, fetch each notification by its handle, and check two things: the contentIntent is not cancelled, and its saved intent carries that same handle.